The account model's accessors for the signed-in user's id and school carry an unexplained "2" suffix, and that name has spread to every call site: sign-in, friend requests, visitors, profile, reporting, contacts, cover upload, feeds, notices, push client-id upload and stats. The suffix suggests a second variant exists when there is only one, so readers stop to wonder which one to use. The accessors should have plain names, every caller should use them, and what is read and sent to the server must stay exactly the same.

AccountModel exposes the current account's id and school through getUserId2 and getSchool2. Both read accountPref.getValueOrDefault(emptyUser) and return the matching field, so before anyone signs in they fall back to whatever the empty user holds. isCurrentUser compares against getUserId2 with TextUtils.equals, which treats two nulls as equal. Beyond the model, nearly every network call in AccountAction passes getUserId2 as its first argument, and FeedAction, NoticeAction, PushAction and Stat do the same; reportUser, realTimeFeed, anonyFeed, getFeedRemindCounts and the stats batch's "SCH" field also take getSchool2.

The suffix has no meaning I can find. There is one accessor for each value, not a pair, so the "2" only misleads. Why it is there is unclear, and it makes no difference to what I do. What matters is that every new call site copies it, and a reader has to check the model just to learn there is no first version.

I am renaming the two methods to getUserId and getSchool and updating every caller in the same change. I also considered keeping the old names as deprecated wrappers that forward to the new ones. I am not doing that: AccountModel is internal to the app, every caller is in this project, and a wrapper would leave two names for one value, which is the confusion I want gone. Before renaming I still need to check that AccountModel has no other member already called getUserId or getSchool with a different meaning, because a clash would either fail to compile or quietly bind callers to the wrong method. I also need to search for any string, reflection or shrinker rule that names the old methods, though that is unlikely.

Behaviour must stay the same, so the method bodies stay as they are; only the names change. The null and empty cases depend on that. PushAction.uploadClientId returns early on an empty id on the calling thread, NoticeAction.pollNotices returns when the id is empty, and isCurrentUser's null-equals-null meaning is unchanged. The sign-in call still sends null for both coordinates when location is null. The cover upload still works on accountModel.getUser(), which is a separate accessor and not part of this rename.

Beyond AccountAction, the model itself, FeedAction, NoticeAction, PushAction and Stat all need the new names, and probably other files I have not yet checked do too. The compiler will catch any missed call, so a full build, including test sources and any mocks or stubs of AccountModel that name these methods, is the real check that nothing was left behind.

Tests should pin down the behaviour that has to survive. With nothing stored, getUserId and getSchool should return the empty user's fields. After an account is saved, they should return that account's id and school. isCurrentUser should be true for the stored id and, when nothing is stored, should match null. A test on Stat's parameter map should confirm that "UI" and "SCH" still hold the account's id and school. If some action tests mock AccountModel, they need the new method names, and they should still verify that the current user id is the first argument to the service calls.